The lambda class that picks its body by tag is hard to read because its names and comments describe things it does not do. The method reached for tag 5 is named and documented as if it copies peer certificates, though it returns trackers or the payload list. The adapter builder is named for subscription cards but also builds the tunnel list. The comment in invoke lists tags and a close() path that invoke does not appear to take, and mentions the wrong parameter type. Names and comments should match the behavior, with the behavior itself unchanged.

Today invoke switches on tag. Tag 5 calls getCertificates(). Tags 2 and 7 call buildSubscriptionCards(). Any tag without its own case reaches the default branch, which casts the payload to ParametersHolder and returns the text "| put parameters on stack " followed by the payload. The comment above the switch says tags 9, 19 and 20 run through close() and tags 17 and 18 go through getCertificates(). Neither claim fits the cases I can read. Case 8 is followed directly by case 10, so tag 9 probably lands in the default branch. The same comment and the one in the default branch say the payload is InjectionParameters, while the cast is to ParametersHolder.

getCertificates() has a tag 5 branch that fills an array of two AnalyticsTracker instances. Its Javadoc says another tag copies the peer certificates of a secure connection, yet nothing here touches certificates. Going by the corrected reading, every tag other than 5 hands back the payload list unchanged. buildSubscriptionCards() builds two subscription card delegates for tag 2, and for tag 7, through its default branch, a single delegate on R.layout.field_tunnel. Both names mislead anyone who reads invoke.

The root problem is naming, not logic, so I only rename and rewrite comments. getCertificates becomes listTrackers and buildSubscriptionCards becomes buildListAdapter. "Adapter" is the honest common ground, since every path returns a ListDelegationAdapter. I considered splitting each method into one per tag, which the code seems to invite because every body is a switch on the same tag. But that changes the class's structure and the dispatch in invoke for no behavioral gain, and it spreads the change further. Renaming keeps the tag-to-body mapping intact. I rewrite the comment above the switch to list only what invoke actually routes: 5 to listTrackers, 2 and 7 to buildListAdapter, and everything else to the default. I also correct InjectionParameters to ParametersHolder in both places.

While I am in buildListAdapter I inline the single-use locals primaryBinding, secondaryBinding and tunnelBinding and pass ModuleDefinition.primaryBinding and ModuleDefinition.secondaryBinding directly. The name tunnelBinding hid that the tunnel delegate reuses primaryBinding. Reading the field at the call site makes that visible, and the values passed stay exactly the same. Each delegate keeps its matcher index, binder index, ViewModelCallback code and layout. The same cleanup runs in neighbouring files: captured key fields become json or payload where they hold the text to decode, and ModuleDefinition renames its $this$single parameter to scope and drops its $this$factory local. Those renames follow the same reasoning.

Both methods are public, so I need to find any callers outside this class and rename them too. I should search the project for getCertificates and buildSubscriptionCards before finishing. There is also an odd edge in the tag routing: any tag other than 5 that somehow reached listTrackers would get the payload back. invoke only sends tag 5 there, so this does not matter now, and I leave it alone rather than tighten it in a pure rename.

A test should pin the mapping so the rename is provably neutral. invoke with tag 5 returns a list of two trackers. Tag 2 returns an adapter with two delegates on the subscription card layout. Tag 7 returns an adapter with one delegate on the tunnel layout. A tag with no case, for example 9, returns the string starting with "| put parameters on stack ". Another check should confirm that tag 1 still returns the ViewModelStore and tag 14 returns the payload itself.